The location state observer no longer builds against the location fragment. It still reaches for the fragment's views and view models under names the fragment does not use: the region label, the warning card, the save button, the region arrow, the location view model getter, the loading refresh and the shared view models held as lazies. Several of those fragment members are also private. The observer should drive the fragment's real members so the location screen compiles and works as it does now. Region text, warning, save button, city and region selectors, and the reload after a location change must all behave exactly as they do today.

The observer's `onChanged` switches on an index and updates the fragment. Index 0 sets the region text, which may be null. Index 1 shows or hides the warning and swaps the save button text between the restart wording and the plain wording. Index 2 sets the save button's visibility. The city-loading branch rebuilds the city selector when the current city list has more than one entry. The regions branch shows the region arrow and gives the region name a `RegionClickListener(fragment, 4)` when there is more than one region. Otherwise it hides the arrow and gives the name a `ClickDispatcher(1)`. Indexes 10 through 16 and the `else` branch all resync the loading state. Index 17 kicks off a full reload.

These branches fail now because the observer uses names the fragment does not have. It reads `currentNameRegion`, `warning`, `buttonSave`, `regionSelector`, `getLocationViewModel()` and `syncProfileParent()`. It also unwraps `virtualCardViewModel.value!!`, `profileViewModel.value!!` and similar, as if the fragment exposed `Lazy` holders. The fragment declares `regionName`, `warningCard`, `saveButton` and `regionSelectArrow` as private `lateinit` views. Its shared view models, such as `externalFaqViewModel`, `externalNewsViewModel`, `externalInfoViewModel`, `externalBannersViewModel` and `externalServicesViewModel`, are private properties delegated through `AppUtils.createViewModelLazy`. So the observer has nothing it can legally reach.

I could add getter shims or old-name aliases on the fragment to match the observer. That would leave two vocabularies for the same views. Instead I will point the observer at the fragment's own names and drop `private` from those `lateinit` views and view-model properties so a separate class can use them. Because the view models are delegated properties, reading `externalVirtualCardViewModel` gives the instance directly. The `.value!!` unwraps go away, and the first read still triggers creation through the delegate. For the location view model and the virtual card, profile and favorite-cards view models, I expect the fragment to have matching `external…` properties. The location one looks like the lazy built with `ViewModelCreationExtrasProducer(this, locationOwner, 13)`. I still need to check each one and that each is no longer private. I also need to check that `updateLoadingState()` exists on the fragment and is callable from outside. It should do what the old resync call intended.

Nothing in the control flow should move. The city selector keeps the same rule: non-null list and size greater than one. The region branch keeps the same threshold and the same two listeners. The reload keeps its order: profiles and shortcuts plus `refreshVirtualCards()` only when registered and in card-purchase mode, then `loadProfile()` when registered, then favorites filter, news, FAQ, observing the virtual card success data with index 18, info, banners and services. After that comes the activity call wrapped in `try`. Index 18 must still fall into `else`. The unused `serviceLoading` and `shortcutLoading` locals can stay, since the casts are harmless.

The same kind of mismatch exists elsewhere. The email-confirm observer refers to `descriptionStatusText`, `buttonConfirm` and `codeInputView`, but its fragment uses `descriptionStatus`, `confirmButton` and `codeInput`. The signup fragment's shared view models are private while other code needs them. I will fix those along the same lines. I will also replace the `!!` on the location value passed to `getNearestStop` with an explicit `Location` cast.

A test should pin down the observable behaviour, not just compilation. Index 1 with true should show `warningCard` and put the restart text on `saveButton`, and false should do the reverse. The regions branch should set `regionSelectArrow` and attach the right listener type at sizes 0, 1 and 2. When loading ends, the city selector should be visible only for more than one city. Index 17 in registered card-purchase mode should call the virtual card loads and the other loads, and should register an index-18 observer on the success data.